AnnouncementActivity gets its layout and view IDs from a separate ResourceIds holder (app.ads.sdk.ResourceIds). Other screens in the app use other holders for the same purpose, such as AppResources and several different ResourceIds classes. The activity should use the application's own generated R class, like the rest of the codebase, so that resource references resolve against one consistent source.

Today the activity calls setContentView with ResourceIds.layout.qfq_activity_announcement. It looks up the web view and the close button through ResourceIds.id.web_view and ResourceIds.id.iv_close. The same pattern with different holder classes appears in PermissionGuideActivity, NetworkErrorView, GiftRewardDialog and PopAdActivity, and I'm moving all of them to com.scan.goldenflamescan.R together. A holder class adds one more place where an ID can drift from what aapt generates. Pointing directly at the app's R removes that risk and makes every screen resolve resources the same way. I could keep the holder and fix its values, but that keeps the duplication that causes the confusion in the first place.

In this file the fix is to swap the import and the three references. Control flow, the WebViewClient setup and the close-click logic stay as they are. I still need to confirm that qfq_activity_announcement, web_view and iv_close exist in the app module's resources. If any of them is missing, the code fails to compile. Whether the old holder can be deleted depends on whether anything else still imports it, and that still needs a check. A test should launch the activity and check that the web view and the close button are found and not null.